The share and menu sheets go through two different classes. Click listeners construct `AnimationDialog`, while other screens use `MenuHostOwner` under a `DialogSheet` alias. I want one bottom-sheet class, referred to by a single name everywhere, so the code is easier to follow and future sheets stay consistent.

In this listener, the default branch of the click handler opens the share menu by constructing `AnimationDialog` from the `dialog` package. It passes the activity, `R.menu.share_menu`, the share title and the activity as host, then calls `show(activity.supportFragmentManager)`. Elsewhere the same kind of sheet is `MenuHostOwner` in `dialogsheet`, with `DialogSheet` only a typealias. I am renaming that class to `DialogSheet` and dropping the alias. `MenuHost`'s methods then take a `DialogSheet` parameter named `sheet`. The simplest consistent move here is to import `dialogsheet.DialogSheet` and call its four-argument constructor in place of `AnimationDialog`.

One thing still needs a look: the other call sites only show a `show` usage without arguments. I need to confirm it has a `show(FragmentManager)` overload, or else adjust this call site and `ExtractResultHandler`. A test should check that tapping share opens the sheet with the share title, and that picking an item reaches the activity's `onMenuItemSelected`.